In the likes list, rows for users with no full name or no profile image sometimes show another user's name or picture when scrolling, because recycled rows keep old content. Each row should show only its own user's data, with an empty name or the default avatar when data is missing.

In onBindViewHolder of LikesAdapter, tvFollowerName is set only when getFullname() is non-null and non-empty. Picasso loads into ivProfile only when getUserimage() is non-null and non-empty. When either is missing, the view is left alone. A RecyclerView holder that was bound to a previous user therefore keeps that user's name or picture. Worse, a Picasso request started for the old position can still finish and fill ivProfile with the wrong avatar.

The fix is to bind every field on every call. In the missing-name case I clear the text to an empty string. In the missing-image case I cancel any pending Picasso request for ivProfile and then set circleerrornew, which is the same drawable already used as the placeholder and error image. I could instead reset both views in onViewRecycled, but handling the else branches keeps the binding in one place. A test should bind a holder to a user who has a name and image, rebind it to a user with neither, and check that the text is empty and the default drawable shows.